The sound setting, best score and best time are saved through hand-written record store code that is nearly identical to the saved-data code in another game. If reading or writing a record fails partway, the store is left open. I want one shared way for a game to read and write its single saved record, with the store always closed, and no change to the saved format.

GameState.load opens the RMS store named STORE and reads record 1 into a DataInputStream if the store has any records. It then reads soundEnabled, bestScore and bestTime. save serialises the same three fields and either sets record 1 or adds it. Both call closeRecordStore only on the normal path. An exception from getRecord, setRecord or a read is swallowed by the catch, and the store stays open. SaveData in app.main has the same open, check, read-or-write and close sequence for its own fields.

I'm moving that sequence into one small helper in the game package, used by both classes. It has a read that returns the stream, or null when nothing is saved yet, and a write that sets or adds record 1. Each opens the store and closes it in a finally. Returning the stream is fine after the store closes, because the record bytes are already copied into a ByteArrayInputStream. Each caller still writes and reads its own fields and keeps its empty catch, so a first run still falls back to the defaults. Tests should pin down that a save followed by a load gives back the same values, and that an empty store leaves the defaults alone.